Our activities still cast every findViewById result by hand, for example (LinearLayout) for the banner container and (ListView) for Listview1. These casts are redundant now and clutter onCreate. They probably also trigger redundant-cast warnings. Please drop them across the activities so the view lookups read cleanly. Behaviour must not change.

In AnimalsActivity's onCreate, the banner container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.banner_container). The list is fetched with an explicit (ListView) cast on findViewById(R.id.Listview1). The same pattern repeats in the other activities: Colors, Fruits, Verbs, Adjectives, People, Prepositions, Bodyparts and Numbers. In NumbersActivity the list call is this.findViewById. These casts are leftovers from when findViewById returned a plain View. If the project compiles against an API where the method is generic, returning T extends View, the target type is inferred from the assignment and the cast does nothing. That is probably the case, but I should confirm it against the compile SDK before relying on it.

I'm dropping the casts only. I'm not switching to view binding or a helper, since that would change far more than this cleanup calls for. Inference works where the result is assigned to a typed local, which is true at every site I'm touching. Chained calls that rely on a cast would still need one, so any remaining casts in files I haven't touched need a look. There is no runtime difference. A build without cast warnings, plus the lists and banners still showing up, covers it.